The app has no assignments feature. Students cannot see their assignments or send in an answer, and teachers cannot create assignments from the app. We want an assignments screen that lists them and opens any one for detail. A teacher should also be able to create an assignment with attached files. A student should be able to submit an answer, or resubmit an earlier one, with title, description and files.

The assignment screens are being built as fragments that get their view models through `ViewModelProvider(this, viewModelFactory)`. The injected `ViewModelFactory` can only build view models it finds in the multibound map. That map is filled by `@Binds @IntoMap @ViewModelKey` entries in this `ViewModelModule`, which today registers things like `MenuViewModel`, `SignInViewModel`, `SessionViewModel` and `SubjectViewModel`. Any new view model left out of the module would probably make the factory fail at runtime as soon as its fragment opens. So each new one needs its own binding: `AssignmentViewModel`, `AssignmentCreateViewModel`, `AnswerDetailsViewModel` and `AssignmentSubmitViewModel`.

One case needs care. `AssignmentSubmitViewModel` extends `AssignmentCreateViewModel`, so the base class is open. Both still get separate keys, because the map is keyed by the exact class the fragment asks for, and the subclass has its own `@Inject` constructor with the extra answer-upload use case. A class-based lookup would not hand out the parent for the child's key. I keep the existing binding pattern rather than adding something like a separate factory per screen, so all screens are wired the same way.

The use-case interfaces these constructors need must also be provided elsewhere in the graph; I still need to check that. A useful test is to build the Dagger graph and ask the factory for each of the four classes, confirming each returns an instance of the right type.